When a thread's notification is taken away without being read, its message also disappears from the queue of pending notifications. This happens, for example, when the auto-dismiss alarm fires. Afterwards, the one-hour reminder and the silent summary no longer show that message, even though it is still unread. An unread message should stay queued until it is actually read, so that a later reminder or refresh can surface it again. Marking a message as read from its notification should still clear it from the queue, so that nothing stale lingers.

Right now `GlideNotificationManager.dismissThread` does two jobs. It cancels the notification with id 2000 plus the thread's row id. It then looks the thread up by row id through `Diablo1DatabaseHelper.getThread(long)` and calls `QueuedNotificationManager.removeThread` on its thread id. Every caller gets both effects, whatever the reason for the dismissal. The auto-dismiss broadcast and Mark as read (PUSH_TYPE 990 in `PushConsumedBroadcastReceiver`) both go through it. An auto-dismissed thread therefore loses its queued item. When the one-hour reminder fires, there is nothing left for it to show. The existing test for two threads even asserts that the queue is empty after bob's auto-dismiss, which captures exactly the behaviour I want to change.

The cause is that "hide this notification" and "this message is handled" are joined in one call. I want `dismissThread` to mean only the first. Dropping the queued item belongs to the place where the user actually reads the message. For a regular thread I'll remove the lookup and `removeThread` call from `dismissThread`. In the PUSH_TYPE 990 branch of `PushConsumedBroadcastReceiver`, I'll call `QueuedNotificationManager.getInstance().removeThread(threadId)` right after `dismissThread`, inside the existing null check on the thread. The row-0 branch for chat requests keeps dropping the queued chat requests as it does now. That branch is about requests rather than unread messages, and I don't want to change its behaviour here. One alternative is a flag on `dismissThread` saying whether to drop the queue. That would leave every caller deciding, and the default would probably still be wrong for some of them. Splitting the responsibilities is cleaner. Once the lookup is gone, `getThread(long rowId)` in `Diablo1DatabaseHelper` has no remaining caller, so I'll delete it along with the now-unused imports. I still need to check across the project that nothing else calls that overload.

The other callers of `dismissThread` need a look too. Any path that ends with the message read should now drop the queued item itself, or the item will reappear in a later summary. Mark as read from the notification is the one I know of.

In the tests I'll add an `alarm(action)` helper. It finds the scheduled alarm whose broadcast has a given action, replacing the two inline loops. The single-thread test should deliver ann's auto-dismiss first and then the one-hour reminder. It should still see "hello" posted silently on 1999, which proves the queued item survived the dismissal. After Mark as read, it should assert that the queue is empty, so the new removal in the receiver is pinned down. In the two-thread test, after bob's auto-dismiss, bob's notification is gone. Both messages are still unread, so 1999 should carry "2 new notifications" instead of the queue being empty.

One edge to keep in mind is that the helper returns null when no alarm matches. A wrong action string would then fail inside `deliver` rather than with a clear assertion, which is acceptable for a test helper.